Several content fragment models, PostFragment among them, declare their JSON-valued fields and constructor parameters with an unclear type, com.google.gson.o_2, instead of Gson's real JSON element type. These models are the ones that carry raw JSON payloads such as images, pricing and calls to action. They should use Gson's public JsonElement type, so that callers can pass and read standard Gson values directly and the models read clearly.

Today PostFragment types mainImage, pricing and mainCta as com.google.gson.o_2, both on the nullable fields and in the eleven-argument constructor, where only sys is required. The name is unclear and is not part of Gson's public API. Any caller that builds these values with ordinary Gson, or reads them back, has to depend on it. The fix is to retype those three fields and the matching constructor parameters to com.google.gson.JsonElement. I'm keeping the fully qualified name rather than adding an import, to match how the rest of the file and its sibling models write it. Equality and hashing just delegate to each element's own equals and hashCode, so they keep the same logic. Only the static type changes. Null handling stays exactly the same.

The same unclear type shows up in the sibling models: PostDetails, ExternalPageFragment, CampaignReferralItem, PageFragment and MagazineFragment. It appears on fields, constructors and the local variables inside hashCode, so they all change together. Other code that constructs these fragments or reads the fields probably references o_2 too and needs a look. A test should build a PostFragment from real JsonElement values, for example parsed objects, and check that two instances built from equal JSON are equal and share a hashCode. It should also check that null JSON fields are still accepted.